The contact profile screen is still written against a layer of app-local wrapper types: a custom activity base, request queue provider and request class, image transform and cache classes, an EXIF reader, a result contract, and an image load callback. The other screens are moving onto the standard AppCompat, Glide, Volley, ExifInterface and Activity Result APIs, so this screen should too, with the same behaviour: avatar loading, gifts and admin requests, guest recording, the photo picker and EXIF rotation, and the gift list. The tap handler on the photo-count icon should also get the activity as its owner.

Today `contact` extends `ActivityHost` and uses `setActionToolbar`. Network calls go through `RequestQueueProvider.get` and `ApiRequest`. The avatar is loaded by a chain of short, unclear calls on `com.bumptech.glide.b_2` with `MultiTransform`, `CacheStrategy.DEFAULT` and a `ContactItemBase` callback. The picker is registered with `registerResultLauncher` and a `StartActivityContract`. EXIF orientation comes from `ExifReader.getOrientation`. The gift adapter overrides single-letter methods on `RecyclerView.d`. The other screens are moving to the real library types, so I am moving this one the same way and not keeping the wrappers alive for this class alone.

Most of the work is a direct mapping. `AppCompatActivity` with `setSupportActionBar`. `Volley.newRequestQueue` and `StringRequest`, keeping method 1 and the overridden `getParams`. Glide's `with/load/transform/placeholder/diskCacheStrategy/skipMemoryCache/listener/into`, with `CenterCrop` and `RoundedCorners(24)` inside a `MultiTransformation`. `registerForActivityResult(new StartActivityForResult(), new ResultDispatcher(1, this))` stored as `ActivityResultLauncher<Intent>` and started with `launch`. `LinearLayoutManager(this)` with `setOrientation(0)`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. The launcher stays registered in the constructor, because registering after STARTED throws. The avatar cache setting changes from `CacheStrategy.DEFAULT` to `DiskCacheStrategy.ALL`. I should confirm that matches what the other screens now use.

The image load callback needs care. In a `RequestListener<Drawable>`, `onResourceReady` and `onLoadFailed` both return `false`, so Glide still puts the drawable into `imageLogo` itself. The like button and photo-count icon logic stays in the ready path, so a failed load still leaves them hidden. In that block `new ShortcutActionListener(5, this)` passes the anonymous callback object, not the activity. It has to be `contact.this`.

Several callbacks change along with the types. The edit-text taps should use `CardStepClickListener` and `CardAddClickListener`, the same listeners the copy buttons use, in place of the two `ContactTextClickListener` classes. The guest request takes `DismissOnResponse(queue, 1)` and `CountResponseCallback(queue, 2)`. The gifts error listener becomes `ResponseHandler(giftsQueue, 1)`. The admin request takes `DispatchCallback` and `UiCallbackRouter` with index 2. These probably follow the callback conventions the other migrated files use, but I still need to check that each index selects the intended branch, since a wrong pairing would only show up at run time. The locale and time helper becomes `i0_2.j` with the same arguments. In `onItemPicked` the `ChoiceItem` fields and picker method become `id`, `name` and `dismiss`, so the search package presumably changes alongside.

For EXIF I read `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. If the stream is null, orientation still stays 0. If the tag is missing, it now defaults to `ORIENTATION_NORMAL`. I need to confirm that the rotation code further down treats both 0 and that constant as no rotation.

A test should check four things. Opening the screen loads the avatar with its rounded crop. The like button and photo-count icon appear only after a successful load, and tapping that icon reaches the activity-level handler. Picking a photo through the launcher works, and a rotated JPEG decodes upright. The gift list scrolls horizontally and binds one row per gift id. It should also check that each admin picker updates its label and closes, and that index 4 changes only the label.